Admin messages are only checked once, when the main screen opens. A message posted while the app is already running does not reach the user until the app is restarted. New messages should appear within about 90 seconds while the app is open. Each message should be shown only once: after it is acknowledged, it should not pop up again.

Today MainActivity launches checkAdminMessages once in activityScope from onCreate, so the server is asked a single time per activity creation. Anything posted after that first fetch stays invisible for the whole session. The fix is to replace that one-shot launch with a periodic refresh tied to the same scope. Then it stops when the activity's scope is cancelled, and it needs no separate timer or service that would outlive the screen. The interval has to be short enough that a new message shows within 90 seconds. The loop also must not re-show a message that was already marked read, so acknowledging the dialog has to mark it read on the server before the next tick.

I'm pinning this down in AccountJobsTest. Sign in and let the first fetch pass with no dialog. Post a message, then advance the main looper 90 seconds, and a showing AlertDialog must appear. Pressing the positive button must mark it read for the user. After resetting dialogs and advancing another 90 seconds plus one more fetch, no dialog should appear. The test clears messages in a finally block so other tests stay clean.